RecentChannels has fallen out of step with the reworked download layer and server URL settings, where TaskProcessor and ServerUrls are being reorganised. The recent-channels code should use the current synchronous download call and the shared base URL. Recently browsed channels should keep loading and reporting as before, and their requests should go to whichever host the rest of the app is configured for.

Today parseRecentChannels gets its JSON through TaskProcessor.fetch(url). It checks isSuccess and decodes dr.data as UTF-8. Both URL builders start from ServerUrls.getBaseUrl(). Elsewhere the task layer is being renamed. WorkerHandler's queued step becomes TaskProcessor.execute, dispatchResult becomes invokeCallback, and WaterfallLauncher's startDownload becomes enqueue. So I'm moving the one-shot blocking fetch here to TaskProcessor.download(url). I still need to confirm it returns the same DownloadRequest with isSuccess and data. ServerUrls already exposes baseUrl as a public static final. It picks innerHost or dataRootUrl from DevelopSettings.isUseInnerUpsite(), and the hosts can now come from system properties. Reading that field directly keeps these endpoints on the same host as sourceXmlUrl and configUrl. A getter risks drifting from it.

The query strings, the "c" validation hash and the platform and version parameters stay as they are. Only the prefix source changes. Other callers of fetch and getBaseUrl probably need the same treatment, and I'll search for them. A test should check that both builders produce URLs beginning with ServerUrls.baseUrl and keep the same parameters. It should also check that parseRecentChannels still returns false on a failed download and fills the result on a successful UTF-8 JSON body.